The SDK can log users in but offers no way to take over a login that another app of the same account system already holds. It also cannot bind a mobile number by SMS code or change the logged-in account's avatar or nickname. Apps need these flows, so the SDK should reach the matching passport endpoints on whichever host is configured.

The constants class keeps every passport endpoint as a static String. refConfigUrl rebuilds each one by prefixing a host to a fixed path, and the static block calls it once with null at load. For single sign-on I need a token endpoint and an endpoint that trades the other app's sgid for one of this app's. The new account manager needs avatar and nickname endpoints, and binding a mobile needs an SMS-send path. I add the five fields beside the existing ones and assign them inside refConfigUrl, under the paths /v2/sso/token, /v2/sso/sgid, /v2/sms/send/bindmobile, /v2/account/avatar and /v2/account/nickname. I don't hard-code them in the new managers, because then they would stop following the host when it changes.

SSOManager and SogouAccountManager read these fields when they send a request, so a later refConfigUrl call still takes effect. The bind-mobile SMS field is not yet used in the code here, and where it gets wired in still needs a look. A test should call refConfigUrl with a custom host and check that all five URLs start with that host and end in the expected paths.